The settings screen no longer builds against the classes it depends on. It opens the upgrade, rate, feedback and about dialogs through a factory method name those dialog classes don't use. The assistive-touch switch also calls a dp-conversion helper on ShareUtils by a name that probably no longer matches. The screen should call each dialog's factory and the conversion helper the same way the rest of the app now does. Opening each dialog and positioning the switch thumb should behave exactly as before.

Right now the screen builds each dialog with `factory.newInstance(this)`: PayOneDialog in `showUpgradeDialog` (only when `isPurchased()` is false), RateAppDialog for `layoutRate`, FeedbackDialog for `layoutFeedback`, and AboutDialog for `layoutAbout`. Elsewhere the factories are reached through `create(Context)`. RateAppDialog's factory defines `create`, RateAppDialog itself calls `FeedbackDialog.factory.create(context2)`, and MainActivity is moving to `PayOneDialog.factory.create(this)`. So `newInstance` is the odd one out, and these calls need to use `create`. AboutDialog's factory probably follows the same pattern, but I still need to confirm it exposes `create`.

I could add `newInstance` aliases on each factory so this screen keeps compiling untouched. I'd rather not. That leaves two names for one entry point, and every other caller is settling on `create`. Changing the call sites keeps a single way to build these dialogs.

The other break is the thumb animation. It calls `ShareUtils.INSTANCE.dpToPx2(...)` with 7.f when assistive touch is on and 10.f when it's off. The accessor on ShareUtils is probably exposed as `getDpToPx2`, so I'll switch to that. I need to check in ShareUtils that it takes a float and returns something `translationX` accepts. The offsets stay as they are: pivotX plus 7 dp in the on state, pivotX minus 10 dp in the off state, and duration 0.

Nothing else on this screen changes. The lambdas, the `getResult().observe` hookup in `showUpgradeDialog`, and the share listener are untouched.

Checks to pin down:
- The screen compiles.
- Tapping rate, feedback and about each shows its dialog.
- The upgrade dialog still appears only for non-purchased users.
- The switch thumb sits at the same offsets in both assistive-touch states.